The app-management screen builds its list rows with bare integers for the row kind, 0 for a group header and 1 for a row of up to four apps. A reader has to rely on a comment to know which is which, and nothing links these values to the adapter that consumes them. Other list models in the app have the same problem. The row kinds should be expressed in a readable, self-describing way, with behavior unchanged. `manageApp` also needs tidying, because it reaches its own fields through a redundant local alias.

Right now `AppManageViewModel` walks `mAppGroupList`. For each `AppGroup` it adds `new ManageApp(0, appGroupName)` as the header. It then cuts the group's `appInfos` into slices of `max` items, with the last slice ending at `appsLength`, and adds each slice as `new ManageApp(1, subList)`. The only record of what 0 and 1 mean is the comment above the header row. I want named values on `ManageApp` itself, `TYPE_TITLE` and `TYPE_CONTENT`, so the producer here and the adapter that switches on the type refer to the same thing. I'm doing the same for `AppSearchResult` and `MixHomeData` in the repositories. Keeping the constants on the model class, rather than in a shared constants holder or an enum, keeps each set next to the data it describes. It also leaves the constructor signature and the int field untouched, so adapters that compare raw ints keep working until they're migrated. The constants must keep the exact values 0 and 1. I still need to check that the adapter's view-type handling either uses the new names or still matches those numbers.

In `manageApp`, the local `final AppManageViewModel model = this` exists only so the `doOnNext` lambda can reach `mChangeRecords`. A Java lambda already captures `this`, so the alias adds nothing. I'm removing it and referring to `mChangeRecords` directly. The toggle logic stays the same: remove the id if it is present, otherwise add it.

A test should pin down the row sequence for a few group sizes. An empty group should give just a header. Exactly `max` apps should give a header and one full row, and `max + 1` should give a header, a full row and a single-item row. The types should be asserted against the constants and their numeric values. A second test should check that calling `manageApp` twice on the same app leaves `mChangeRecords` empty.